ChooseGroupActivity, the "发单助手" group picker, still calls cryptic single-letter methods: `initialize`, `showNoData`, `EventBus.d`, `top_bar.a`/`c`, and the two `a` callbacks on `ResultListener`. The sibling screens are switching to the readable names their base class, EventBus, the load-status view and the top bar use. This screen should do the same so it stays in step with them and is easy to read.

Nothing the user sees should change: the title, the back button, the empty state, and the 10003 and 10004 events with their finish behaviour.

Right now the activity sets up its UI through an overridden `initialize()`, which calls `initTopBar`, `initRecycler` and `setListeners`. When the group list is empty it calls `load_status_view.showNoData()`. It posts its events with `EventBus.getDefault().d(...)`: event 10004 carries the message in `strValue` before the screen finishes, and event 10003 goes out after a successful save. It titles and wires the top bar with `top_bar.a("发单助手")` and `top_bar.c()`. The change-group dialog callback implements two methods, both named `a`, which differ only in arity. None of these names say what they do.

The other activities are moving to `initView`, `post`, `setTitle`, `addLeftBackImageButton`, `onResult` and `onComplete`. If this screen keeps the old names it probably stops matching its base class, its collaborators and `ResultListener`, or quietly drifts away from them. I am renaming at each call site rather than adding wrapper methods that keep the old names, because wrappers would keep the unclear names alive.

The renames need care in a few places:
- The two `a` overloads must map correctly: the `String` one becomes `onResult`, which shows loading and reads the selected ids again at confirm time. The no-argument one becomes `onComplete`, which stays empty.
- `showEmpty` must keep the same empty-state meaning that `showNoData` had.
- The event ids, the `strValue`, and the order of post-then-finish must stay as they are.

I still need to check the base `BaseMvpActivity` hook name, the load-status view and `ResultListener` for any remaining users of the old names.

Tests should pin down the following:
- A successful save posts 10003 and finishes the screen.
- `showMessage` posts 10004 with the message and finishes.
- An empty list shows the empty state.
- The title is "发单助手", and the back button finishes the screen.